Alerts report the wrong severity. A violation that should count as low is labelled differently from what the configured alert thresholds say, because each tier is checked against the threshold meant for the tier below it. Each alert level should line up with the threshold of the same name. The per-player violation history is also shared between threads but kept in a plain list, which risks corrupted or lost records. Finally, the suspicion score weights are hard-coded inside the scoring routine, so they are hard to find and change.

In handleResponse, each ViolationRecord goes into violationRecords, keyed by lower-cased player name. A VL is then turned into an alert level. The code calls it LOW when finalVL is below QSS_THRESHOLD_MONITOR·100 and MEDIUM when it is below QSS_THRESHOLD_LOW_ALERT·100, and the remaining branch handles everything else. Each tier is compared against the threshold one step down, so scores that are above the low-alert line but still below the medium line are reported wrongly. I will compare LOW against QSS_THRESHOLD_LOW_ALERT and MEDIUM against QSS_THRESHOLD_MEDIUM_ALERT. I keep the strict less-than, so a VL exactly on a threshold moves up to the next tier. A test should check values just below and exactly at both thresholds, and it should confirm that the monitor threshold no longer affects labelling.

The history lists are made with a plain ArrayList. This code probably runs off the main thread, while other code iterates these lists. Appending while another thread reads can throw or lose entries. Switching the map to a concurrent map would not help, because the problem is inside each list. Records are appended rarely and read more often, so I will create each list as a CopyOnWriteArrayList. I still need to confirm that the import is present and that the map itself is already concurrent.

The QSS weights 0.5, 0.3 and 0.2 are written as literals in the scoring block. I will read them from named constants that sit beside the other QSS constants, with the same values, so the score does not change. I will update the comment to say the numbers in the example are the defaults. The worked example, 0.4 / 1.0 / 0.1 giving 0.68 and VL 68, makes a good regression test that the weighting is unchanged.